The composable lambdas in the settings and export screens check their receiver scope with s7.i_2.f, a helper whose name says nothing. It is hard to see that these calls are plain null checks on the receiver. Readers should instead see the standard Kotlin runtime null-check for parameters, with the same parameter names in the messages, so the code reads clearly and matches the rest of the codebase.

Each Function3 body here casts its first argument to a scope type: v.c_2 for item lambdas and t.t_2 for KtvGroup bodies. It then calls s7.i_2.f with a "$this$item" or "$this$KtvGroup" label and the scope, and only after that asks the composer whether it can skip. That helper takes the label first and the value second. Judging by its use it is a non-null parameter assertion, but its name hides this. I'll use Intrinsics.checkNotNullParameter, which takes the value first and the name second, so the argument order has to flip. The label strings stay exactly as they are, so any failure message should still name the same receiver. I probably won't keep a local wrapper. The runtime function is already on the classpath and says what it does.

The same pattern shows up in FrameSection, ProjectSettingsItems, ExportRowItem, FileActionsContent, AboutSection, BoundsSection and probably other files. I'll do them all together and add the kotlin.jvm.internal.Intrinsics import to each one. Where s7.i_2 was imported directly, as in AboutSection, that import goes away. I still need to check whether s7.i_2 has callers elsewhere before removing it. A test should pin down two things: passing a null scope throws a null-pointer exception naming "$this$item" or "$this$KtvGroup", and a non-null scope renders the group as before.